Our test KDoc comments begin with opaque tags such as "J19", "J19/J22 rule", "J21/J26" or "O2 gate". These codes mean nothing to someone reading the tests. Each comment should simply state the behaviour it checks, so a reader can understand it without a separate reference list. This applies to the lesson list tests and to the other screen tests that use the same tags.

In LessonListViewTest the KDoc on each test opens with a code: "J19:", "J19 rule:", "J19/J22 rule:" and "J19/J24 rule:". After the code comes a plain description, for example that a PRO lesson (lite 0) is locked for an unpaid user, or that the trophy unlocks above 90 % of 26 lessons (23). The codes probably point to an outside catalogue of journeys. Readers without that catalogue get nothing from them, and they go stale if the numbering changes. I could expand each code into a descriptive label, but the sentence already says what the test covers. So I'll drop the prefix and capitalise the first word. Where the prefix carries a real meaning, as with "Gate:" or "PRO:", I keep that word in the other tests.

The same cleanup is needed across the sibling test classes: Home, Speaking and Order Sentence games, Picture Cards, Pro Version, Progress and AdminListView, including the class-level "O2" comment. I'll search the test tree for remaining "J<number>" and "O<number>" prefixes. Only comments change. Test names, bodies and assertions stay as they are, so there is no new behaviour to test. Running the suite just confirms nothing broke.